On the create-location screen there are two problems. First, while a location is being sent, any connectivity change that reports the network as available turns the create button back on, so the user can tap it again and send a duplicate. Second, leaving the screen, for example on rotation or backgrounding, cancels a send that is still in flight, so its result is lost. The button should stay disabled for the whole send. A started send should finish even if the view detaches, and it should only be cancelled when the presenter itself is destroyed.

Today sendCreatedLocation shows the loading view, disables the button and runs the request, and its disposable goes into the same compositeDisposable as the connectivity subscription. The connectivity observer in checkInternetConnection calls createButtonEnabled(true) whenever the network is available. That happens regardless of whether a send is running, so the guard against a second tap falls apart as soon as a connectivity event arrives. detachView also calls compositeDisposable.clear(), and that disposes the in-flight send together with the connectivity stream.

For the button, I'll track a simple isSending flag. It is set when the send starts and cleared in the error callback, where the button is also re-enabled. The connectivity callback then enables the button with !isSending instead of true, and the offline branch still disables it. For the lifecycle, I'll move the send into its own sendDisposable and clear it only in onDestroy. detachView keeps clearing the connectivity subscriptions as before. A single container can't serve both purposes, because one clear call can't tell the two kinds of subscription apart. The success callback isn't visible in the part I'm editing. Whether it needs to reset isSending depends on whether the screen closes on success, and I still need to check that. The flag is written on the observe thread and read in the connectivity callback. That callback is subscribed on io and doesn't appear to switch threads, so the visibility of the flag probably deserves a look.

Tests should cover three things. A connectivity "available" event during a send must leave the button disabled. After a send fails, the next available event must enable it. Detaching the view must not dispose the pending send, while onDestroy must.